In CustomGroupDetailViewModel, the code that takes the upload file name from an image path stores the split segments in a variable called `ss`. The name says nothing and slows down anyone reading this. Rename it to something descriptive so the intent is obvious, and keep the behaviour exactly as it is.

Right now the method splits imgPath on File.separator, which is wrapped in a Regex, and stores the pieces in an array named `ss`. If the array is not empty, it takes the last element as fileName. Otherwise it keeps the default "fileName". The comment above gives the example "/storage/pics/a.jpg" becoming "a.jpg", but `ss` tells the reader nothing about what the array holds. I'll rename it to pathSegments and update the three later uses, in the isNotEmpty check and the last-element index. That is the whole change.

I'm deliberately not touching anything else, such as swapping in File(imgPath).name or changing the separator regex. Either of those could alter behaviour on odd inputs, and this task is meant to be a pure rename. The variable is local to the method, so nothing outside needs updating. Any test should simply confirm that "/storage/pics/a.jpg" still gives "a.jpg", the same result as before.